Three booking screens (restaurants, tours and general booking) each have their own code for pulling the backend's {"error": text} message out of a refused request. The copies differ slightly: one is a private helper, two are inline, and they use different JsonParser calls. Every screen should read the backend's error text the same way from one shared place, so that a future change to the error format needs only one edit.

In MainRestaurantsActivity the private getErrorMessage(Response<?>) parses the error body with new JsonParser().parse(...), reads the "error" field, and returns null on any exception. Callers either hand that straight to showError, which falls back to R.string.restaurant_error when the message is null, or use it when the answer has no "message". MainToursActivity and MainBookingActivity do the same parsing inline: they start from getString(R.string.booking_result_error) and overwrite it on success. Tours uses the static JsonParser.parseString, and booking uses the instance parse. Nothing is wrong with the behaviour. It is just repeated three times with small differences.

I'm moving the helper into RetrofitUtils as a public static getErrorMessage, next to getRestClient, since it is Retrofit-specific. It keeps the null-on-failure contract, not a default-message parameter, because each screen has its own fallback string. In the restaurants activity only the call target changes. Tours and booking become "message != null ? message : getString(...)", which keeps their old fallback when there is no error body, the JSON is not an object, or "error" is missing. The JsonParser imports leave all three activities. A unit test on RetrofitUtils.getErrorMessage should cover a valid {"error": "x"} body, a plain-text body, JSON without "error", and a null errorBody, and expect null for all but the first.